ThemeUtils resolves theme attributes through our own in-house resolver helper. Material Components already provides the same resolution behaviour, so keeping a second copy adds maintenance and risks drift. ThemeUtils should rely on the Material library's attribute resolution instead, with the same results for callers.

Right now ThemeUtils hands every lookup to AttrResolver. resolveAttrOr takes the TypedValue from AttrResolver.resolveTypedValue and uses its data only when it is non-null, otherwise it returns the default. resolveAttrByName and resolveViewAttr just return whatever AttrResolver gives back. Material's MaterialAttributes has equivalent entry points: resolve(context, attr) returns a nullable TypedValue, and resolveOrThrow has overloads for a Context plus an error name, and for a View. I'm swapping the import and routing each method to the matching call, so the public signatures of ThemeUtils stay the same. The null check in resolveAttrOr stays as it is.

I need to confirm that resolveOrThrow fails in the same way AttrResolver did when an attribute is missing. Its exception and message may differ, which matters for any caller that catches it. Material marks this class restricted, so the lint restriction probably has to be suppressed. Other callers of AttrResolver probably move over as well before that class can go. A test should check that a missing attribute falls back to the default and that resolveAttrByName and resolveViewAttr throw.